A single-element set is built with a custom ImmutableStringSet wrapper in the download listener and in SupportUtils. This duplicates what Guava already provides. Switch these call sites to standard immutable sets so the one-off wrapper can eventually be dropped.

On every successful download, CoverageFileDownloadListener sets owner.opportunisticSubscriptions to a set containing only fileGroupIndex. It builds that set with ImmutableStringSet. SupportUtils.createSetOrEmpty does the same thing. It casts the provider's value to ItemSet and wraps it in an ImmutableStringSet. Guava is already on the classpath, since ListenableFuture is imported here. ImmutableSet.of(element) gives an immutable one-element set with ordinary Set semantics, so I'll use that in both places and add the import.

In SupportUtils the cast to ItemSet exists only to satisfy the wrapper's constructor. I'll drop it and pass the provider's value through as a plain Object. The method already returns a raw Set, so this should still compile. One edge case: ImmutableSet.of rejects null. Both fileGroupIndex and provider.get() need checking to confirm they can never be null. Whatever reads opportunisticSubscriptions probably needs a look too, in case it relies on the wrapper's type rather than on Set. A test should pin down that after a successful download the field contains exactly fileGroupIndex, and that createSetOrEmpty returns a one-element set when enabled.